In the fragment that lists supply/demand messages, the private method that fetches the message list is still named as if it loaded supply services. That name misleads anyone reading or maintaining the fragment about what the fetch does. I want the method named after what it actually loads, with behaviour staying exactly the same, so the code reads honestly and is easier to follow.

The fragment MySuDeMessageListFragment fetches its list through a private method called loadSupplyService(Constants.PULL). It is called from three places: the mobile-network branch, where the request starts before any cached MESSAGE string is parsed; the WIFI branch; and loadData(pull). The method guards on mMessageAsyncTask, and the parsing goes through parseSuDeMessageListRes into SuDeMessage items. So it clearly loads messages, not supply services. The name is probably a leftover from a sibling list screen and makes the fragment confusing to read.

I only want to rename it, to loadMessages, and update every call site. I'm not folding it into loadData, which is just a thin wrapper, because that would touch more than needed and blur the pull-handling entry point. The body, including the comment about how a pull during a running fetch ends at once and a pull-up's page is put back, stays untouched. The method is private, so nothing outside the fragment can refer to it, and no other file needs to change. There's no new behaviour to test. The check is that it compiles and that no caller of the old name is left anywhere in the class.